The model classes call helpers with opaque names such as `u_2.q`, `s_2.M`, `jd.p_2.w` and `wd.i_2.a`. Reading them means remembering what each one does. `PaginationList` uses them for its empty starting list, for sorting and concatenating pages, and for equality. Those calls should read as the ordinary Kotlin standard-library operations they are. Behaviour must stay exactly the same, so the model code becomes easier to read and review without changing any results.

`PaginationList` starts `items` as the shared empty list `u_2.q` and ignores the constructor argument. `flatten` sorts the pages with `s_2.M` using `IndexComparator`, then appends each page's `r` list into one `ArrayList` through `jd.p_2.w`, so duplicates across pages are kept. `equals` compares the unsorted `items` through `wd.i_2.a`. These names say nothing on their own, but judging by how they are used they are probably the standard empty list, sort-with-comparator, add-all and null-safe equality. I would rather name those directly, as `CollectionsKt.emptyList`, `CollectionsKt.sortedWith`, `CollectionsKt.addAll` and `Intrinsics.areEqual`, than add a local wrapper layer that just renames the same calls. One detail: the old append took the source list first and the target second, while `addAll` takes the target first. The arguments have to be swapped so pages are still appended into `flattened`.

The same swap belongs in the other model classes: `StartLogin`, `AppVersion`, `Subdomain`, `ErrorMessage`, `Tenant`, `Crew` and `User`. There `wd.i_2.e` becomes `checkNotNullParameter` with the same parameter names, `ee.m_2.a0` becomes `StringsKt.split`, and `jd.n_2.u` becomes `collectionSizeOrDefault`. Any remaining uses elsewhere still need a look.

Tests should pin down the following:
- `flatten` orders pages by index and keeps duplicates.
- `equals` stays sensitive to page order.
- A new list starts empty.
- Null-parameter messages are unchanged.
- `AppVersion` still throws on a non-numeric part.